When two transactions in this comparator both lack an upcoming date, the comparison returns that the left one sorts later, whichever order they come in. That breaks the comparator contract and can give unstable or erroneous sorting. Such pairs should compare as equal.

The comparator falls back to getNextRepeatDate() when a transaction's date is 0. It then treats a date of 0, or any date before todaysDate, as "no upcoming date". The problem is the first branch. It returns 1 as soon as the left item has no upcoming date, before the right item is looked at. If both items lack one, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry Comparator requires, and sorting may misorder items or throw.

The fix keeps that first branch but checks the right item inside it with the same test, 0 or before today. If the right item also has no upcoming date, it returns 0; otherwise it returns 1. The else-if that returns -1 when only the right item lacks a date stays as it is. The fallback to getNextRepeatDate() also stays. I'll update the comment to match. A test should check that two past-dated or zero-dated transactions compare as 0 in both orders, and that one upcoming plus one past still gives opposite signs.